The cache clean-up code in DaoPageCacheService, and its related classes, has dead and redundant statements. There is a loop condition that checks the same flag twice, and there are lookups whose results are nulled and never used. The code should read cleanly and do the same thing.

In DaoPageCacheService the background clean-up thread loops on "threadIsRuning && threadIsRuning", which is the same flag tested twice. The removal pass fetches each expired entry from cacheHashMap into a local, sets that local to null, and then removes the key. Nulling a local frees nothing, because the map's remove is what drops the reference, so the get is wasted work. RingBuffer's put holds a returnObject that is never assigned. DbPlatter nulls a value after closeDown, does the same pointless get-then-null before ringBuffer.remove, and names its iterator itBlah.

I am cutting the loop condition to a single check. I am also dropping the dead locals and renaming the iterator to keys. I am not restructuring the loop or moving the catch inside it, because the comment only describes the current thread behaviour and this is only a cleanup. The get calls probably have no side effects, but I still need to confirm that for RingBuffer, since its get might reorder keys. Tests should show the same things as before: expired entries are still removed, put still returns null, and the thread stops when threadIsRuning is cleared.